The shared helpers have gathered duplicate entry points that do the same thing under different names. UserSession has wrappers for fields it already exposes, ActivityLauncher has two starters, and there are overlapping StringUtils and ExternalBrowser checks. Callers pick names at random, so reading and maintaining the code is harder. Each operation should have one name, with every caller using it and no change in behaviour.

In this activity, three calls go through aliases that are being retired. UserSession.getCoinTotal() only returns totalScore. ActivityLauncher.startActivity forwards to the same launch call as the surviving starter, start. StringUtils.isListNotEmpty appears to duplicate the general isNotEmpty check. Nothing is broken. The problem is that the same operation has two names, so I am removing the wrapper and not keeping it as a deprecated alias. Keeping it would leave the split in place. Inside UserSession, save, savePhone, getMobile, getUserId, getUserName, getGold, getCoinTotal and saveRedirectUrl all go. Callers then read the field or use the setter: totalScore, userId, userName, setPhone, setActivityUrl. ActivityLauncher.startActivity goes too.

Every caller has to move in the same pass, or the build fails. Those callers include the invitation, invite-friend, antiepidemic, login-by-phone, ad-loader, web-redirect and app-utils code, plus any other files I find. Reading totalScore from Kotlin needs the field to be accessible, so I need to check its visibility. I also need to confirm that StringUtils.isNotEmpty treats a null or empty result.list the same way isListNotEmpty did, because the first-page top card and header depend on it. A test should pin down that the coin total still shows totalScore, that the category page still launches with is_day_limit, and that an empty first page still hides the top content.